The main dispatcher loader and the calendar adapter turn sequences into lists through a project-local SequenceUtils helper. That helper duplicates what the Kotlin standard library already provides. These call sites should use the standard library's sequence operations instead, so one set of sequence helpers is maintained and behaviour stays consistent.

Today MainDispatcherLoader wraps the service-loader iterator with SequenceFactory.ofIterator. It turns that into a list through SequenceUtils.toList, then iterates the list and keeps only the first factory. CalendarAdapter does the same kind of thing with SequenceUtils.filterNotNull followed by SequenceUtils.toList over a MappingSequence of child views. Kotlin's SequencesKt already offers toList and filterNotNull. So I call SequencesKt.toList here, and in the adapter both SequencesKt.filterNotNull and SequencesKt.toList, and import kotlin.sequences.SequencesKt in each file. I don't touch SequenceFactory.ofIterator or MappingSequence, so only the helper calls move.

One thing to check is that the sequence types passed in really implement kotlin.sequences.Sequence, since SequencesKt requires that. SequenceUtils may end up with no callers, which still needs a look across the project. A test should confirm that the loader still picks the first factory when several are present. It should also confirm that the adapter's dayViews drops null views.